When one MxFrameworkHelper binds a second CSP TLC, acquiring that TLC's service can give back the service from the earlier bind instead of waiting for the new one. On a device the new connection arrives on the main thread after the bind returns, so the caller gets the wrong CSP and its requests go to the wrong service. A helper reused across TLCs should always hand back the service of the TLC it last bound.

Right now bindCsp leaves mxCspService as it was before it calls context.bindService. acquireCspService takes the lock and waits on serviceConnected for up to 3000 ms, but the helper's wait logic probably lets a leftover, non-null mxCspService from the previous TLC pass straight through. So I clear mxCspService in bindCsp before binding. That alone creates the opposite problem: if onServiceConnected fires before acquireCspService takes the lock, the signal is already gone and await would run the full 3000 ms and report a timeout. I make the wait short-circuit when mxCspService is already set, rather than switching to a counting latch, which would be a larger change to how serviceConnected is used. While I'm in bindCsp, a refused bind still holds the connection until it is unbound, so when bindService returns false I call unbindService.

The test should mirror a device. The first bind, XmlMgr, connects directly. Then Robolectric's direct onServiceConnected is turned off, and Clock is bound on the same helper. acquireCspService runs on another thread. I yield until that thread sits in TIMED_WAITING inside await, then idle the main looper to deliver the connection. The test then checks that the result is device.clock, not the XmlMgr service, and that findCspServiceByTlc("Clock") returns it too.